The download code misspells its broadcast receiver names. In the download file manager and in the download activity, the inner receiver class is called DownloadFileBroadCastReciver, and the fields that hold it are spelled "reciver". That makes the code harder to search ("receiver" finds nothing), looks careless next to Android's own BroadcastReceiver, and invites new code to copy the typo. I want these names spelled correctly, "Broadcast" and "Receiver", in both places. Registration and unregistration with LocalBroadcastManager, the "DownloadFileService" action filter, and the service binding must behave exactly as they do now.

Right now DownloadFileManager holds a field m_download_file_broadcast_reciver of its protected inner type DownloadFileBroadCastReciver. It creates that receiver lazily in the connect path, after calling disconnect(). It registers the receiver with LocalBroadcastManager for the "DownloadFileService" action. In disconnect() it unregisters the receiver and sets the field to null. DownloadFileActivity has its own private inner class with the same misspelled name. Its field download_file_broadcast_reciver is created and registered in the setup path that also calls bindService, and unregistered in onDestroy. The only problem is the spelling: "BroadCast" with a capital C and "Reciver" instead of "Receiver".

I'll rename the inner classes to DownloadFileBroadcastReceiver and the fields to m_download_file_broadcast_receiver and download_file_broadcast_receiver. I'll do it with a plain rename rather than pulling the two near-duplicate receivers into one shared class. A merge would change behavior and visibility, because one class is protected, the other is private, and their bodies differ. That is out of scope for a naming fix. Since each class is nested, there is no name clash between the two files, so they can share the new spelling.

The manager's class is protected, so a subclass or another class in the same package could refer to it by the old name. Before finishing I still need to search the project for DownloadFileBroadCastReciver and "reciver" and update anything outside these two files. The class is an inner class and is registered only through LocalBroadcastManager, so probably no manifest entry names it, but I'll check. No dedicated test seems necessary beyond a compile check. The existing flow is worth a quick run to confirm that progress broadcasts still arrive and that disconnect() still unregisters cleanly.